The ringtone list rows depend on an inflated layout resource and its view ids from the app's R class. The rows should be buildable from just a Context, so the list screen and its tests no longer need that resource. The rows should still show the ringtone's name above a horizontal progress bar.

Right now RingtoneViewHolder takes an inflated View and looks up the name TextView and ProgressBar by R.id.ringtone_name and R.id.ringtone_progress. That ties the holder to the app's R class and to the item_ringtone layout. RingtoneCategoryActivity has to inflate that layout in onCreateViewHolder. I want the holder to build its own row. The constructor will take a Context and pass a new LinearLayout to super. It then sets the row to vertical orientation and adds a TextView and a ProgressBar. The bar uses android.R.attr.progressBarStyleHorizontal so it stays a determinate bar and not a spinner.

I'm building the row in code rather than keeping a layout file because this removes the R dependency completely. The public name and progressBar fields keep their types, so callers that read them should still work. The activity's onCreateViewHolder then just passes RingtoneCategoryActivity.this. The test should check that clicking a row updates its progressBar to the played percentage.